After a minor has been let in once, a later real-name check in the same process, for example after switching accounts, never reports success again. The SDK keeps remembering the earlier admission. Each new check should admit the player again when they are still within their allowed play time.

PTRealName keeps a static `playing` flag. It is set once the player is admitted, and a comment in the class says that nothing sets it back to false. Because the flag survives from one check to the next, a second `realNameStart(true)` finds `playing` already true and does not report `sdkRealNameStartOnSuccessful`, even for a minor well under the daily limit. LSRealName has the same problem with `gameEntered`, KYRealNameUI with `playAllowed`, and CommonRealNameView with `loggedIn`. I will reset each of these flags when a new check is set up: in PTRealName's view setup next to `isChecked = false`, and in the matching setup code of the other classes. I will not clear them when play ends, because a check that is still running needs the flag to route its notices correctly. The comments that describe the old lifetime need updating too.

The test gives a 12-year-old 7000 ms of online time, calls `realNameStart(true)` twice, and waits for `sdkRealNameStartOnSuccessful` after each call. A similar UI test checks that a second `showRealNameView` answers "success null".